The media provider no longer lines up with the library's shared helper classes. Deleting playlists, cleaning up their exported m3u files and relocating media whose files moved to another storage root all still go through the older helpers, so the provider falls out of step with the rest of the library code and probably does not build. The branch that should delete a playlist from the realtime database also never issues a delete, so the playlist stays in the cloud. The provider should build against the current helpers, remove exported m3u files from the same folder the export uses, and delete the remote playlist entry.

Right now `deleteM3uFiles` gets the playlists folder from `MediaIdQuery.getPlaylistsDirectory` and builds each file name with `StorageUtil.sanitizeFileName(name) + ".m3u"`. The missing-path repair lists storage roots through `StorageUtil.getStorageDirectories`, skips rows where `PathUtil.exists(localPath)` holds, and looks for a moved copy with `PathUtil.findRelocatedPath`. The other library code is moving to a smaller set of helpers. The library service has dropped its `StorageUtil` import, the new `MediaLookup` owns the playlists export folder through `exportDirectory`, and `PathUtil` gains a null-safe `fileExists`. So the provider is probably calling names that are going away.

There is also a real bug in the remote delete branch. It calls `rootRef.child("playlists").child(key).child(...)` with a `DatabaseReference.CompletionListener`. `child` takes a path string, so that call can't compile, and it was never going to remove anything. The intent is clearly `removeValue(listener)` on the `playlists/key` reference, keeping the existing `onComplete` error handling.

I'm changing the provider to call the new helpers directly instead of keeping shims under the old names. Shims would leave two ways to find the export folder, and the delete could drift from wherever export actually writes. Using `MediaLookup.exportDirectory` keeps them on one definition. It creates the folder when it is missing, which is harmless here because the `exists()` check just fails. The file name is the edge case I care most about. `FileUtils.stripControlChars` has to produce exactly the name the export writes, or deletes will quietly miss files whose names contain odd characters. I still need to check the export side. I also need to confirm that `FileUtils.getExternalStorageRoots` and `PathUtil.findPath` return the same roots and relocation results as the old calls, including returning null when nothing is found, since the loop relies on that.

A test should delete a playlist that has been exported and check that its m3u file is gone from the export folder, including a name with characters that get altered. It should also check that a cloud-synced playlist deletion removes the `playlists/<key>` node and that a database error is logged. For the repair pass, a row whose file exists stays untouched, and a file found under another storage root gets its new path recorded.